The scripted app runs in the Robolectric test can act as a seed user only by sending messages or answering calls. Scripts also need seed users to like, visit, and like or comment on the signed-in user's newest moment. They need the backend to approve pending reviews and to offer an app update, so those screens and notifications can be exercised end to end.

This class comment is the reference for the step vocabulary of a scripted run. Today it lists type, drag, hold, allow, say:NAME=TEXT, answer, back and wait, and beyond -Dsignin and -Dphotos it has no start-up properties. So a script cannot make another user like or visit the signed-in user, react to their moment, or push a review through. That leaves the likes, visitors, moment-notification, moderation and update flows unreachable from a script. I am describing like:NAME, visit:NAME, likemoment:NAME and comment:NAME=TEXT the same way as say, with a seed user NAME acting on the signed-in user, and a bare approve step in the style of answer. I am also describing -Dupdate=VERSION in the style of -Dphotos, set once before the start.

Only the comment changes in this file. The step parser and backend hooks that carry these out live elsewhere, and I still need to check that their names and argument forms match this text. The comment should be exact about which moment is meant: the newest one. A likemoment or comment step when the user has no moment yet is probably worth checking in whatever handles it.